The Manage Tags dialog breaks in several places when Core Services calls fail or return nothing. Saving a new tag with a blank name, or getting an empty reply, throws instead of stopping cleanly. A failed tag search, a failed database lookup for an instance, or a failed load of the user's instances at start-up all lead to NullPointerExceptions later. A failed load of a tag's contents leaves the previous tag's list on screen. Reselecting a local tag counts it twice. A declined removal is silently dropped when it should be asked about again on the next save. Each of these should fail quietly and leave the dialog usable.

Most of the problems come from REST failures that are only logged. Execution then carries on with a null or stale value. In the database lookup for a chosen instance, the catch logs and falls through to `databasesAssociatedWithInstance.isEmpty()`, which is null when the call failed. In the tag filter, the catch also falls through. A null `tags` is then written into the session under "filteredTagsKey" and passed to `checkIfThereAreConflicts`. `allUserInstances` starts as null, so if init() cannot load it, the copy into `allInstances` when adding instances throws.

For these I am choosing early returns and empty defaults rather than null checks scattered downstream. Returning from the database lookup means nothing is offered, and `databaseList` stays as it was. Returning from the filter means the session keeps its previous filtered result, and the popup stays open instead of closing over a broken state. Initialising `allUserInstances` to an empty `ArrayList` removes the one NPE without touching init(). When loading a tag's instances and databases, I assign empty lists in each catch. Otherwise the pane keeps showing the earlier tag's resources under the new tag's name, which is worse than showing nothing.

`addNewTag` currently calls `createdTags.get(0)` unconditionally. A blank name leaves `createdTags` null, and an empty response makes `get(0)` throw. I will check it with `CollectionUtils.isEmpty` and return null. The save path then has to handle that: if `newTag` is null it returns before setting `newTagAdded` or touching `selectedTag`. The user has already seen the alert shown inside `addNewTag`, or has nothing to create. The return skips the pending-state reset at the end, so the fields are probably kept for a retry. That is what I want.

The local tag selection adds to `localtags` with no guard. The selected-tags branch just above it does have one. Reselecting a local tag adds a duplicate, and a later removal takes out only one copy, so `isImportDisabled` can stay false wrongly. I will guard it with a `contains` check, the same way.

The clean-up at the end of save clears `deletedResources` unconditionally. This drops a removal the user declined, or one whose request failed. I will clear it only when `deleteInstancesanddatabases` is false. I still need to confirm that this flag is left set exactly when the removal is cancelled or fails, and reset after a successful removal. Otherwise pending removals could pile up or be re-sent. The doc comment on save needs to say that these removals stay queued. The comments that describe the old crashes go away, along with the note on the instance copy and the note about null `tags` in the filter.

For tests, a unit test should stop Core Services, call `getDatabasesForInstance` with an instance, and assert that `getDatabaseList()` is empty rather than throwing. The UI test for removal should decline the confirmation and check that the resource is still shown. Then the next Save should ask again and succeed on Yes. Blank-name saves and a failed filter are worth covering too, if the harness can force those failures.